In the return-order filter popup, Reset does not clear the "refund to" choice. If I pick a refund-to option and then press Reset, that option stays highlighted. The popup then no longer matches the filter it actually applies. Reset should put the refund-to group back to its first, default option. Confirming afterwards should reload the lists with that reset filter.

In OrderScreenDialog's reset handling, the branch for list types other than the "all" order list swaps in a fresh OrderScreenBean. It then writes only the explicit 30-day date window. Nothing touches the agent-pay-flag group, so whichever tv_dialog_order_screen_agent_pay_flag option was tapped keeps its selected state. The bean itself is new, so the highlight and the filter can disagree. The other groups already use the pattern of performing a click on the group's default view, which fixes both the highlight and the bean in one step. The catch is ordering. The click has to land after the new bean is created, or its write goes into the discarded object. So I'll fire a click on agent_pay_flag_0 right after the new OrderScreenBean in that branch. I won't try to clear selection states by hand.

In the return-and-internal list test, after the existing detail-open check, I'll reopen the filter and choose agent_pay_flag_2. Then I press reset and assert that agent_pay_flag_0 is selected. Finally I confirm and await the tabs going back to position 0 with three rows shown in the first list. That pins down both the visible reset and the applied filter.